Renaming a floor from the floor list keeps it in its old position even when the new name carries a different number. For example, renaming "1F" to "3F" leaves it first. The renamed floor should take the position that matches its number, both in the project stored on the server and in the floor list. Otherwise the list no longer matches the building.

Today, when the rename request in `EditFloorNameByFloorListActivity` succeeds (`getErrcode() == 0`), the activity only reloads the project with `ProjectUtils.getSingleProjectDetails` and shows the success toast. Nothing updates the floor's `sort` value, so the reloaded project lists the renamed floor where it was before. The activity's `handler` probably already has a message 0 path that works out or sends the floor order. Sending that message before the project reload is the smallest fix, and it keeps the ordering in one place rather than repeating it in the callback. I still need to check what that handler branch does, and that it runs its request before the reload reads the project back.

The test should pin down both outcomes. It renames "1F" to "3F" and saves. It then waits until the server's floors for the demo project contain "3F" with `sort` equal to 3. Finally it pauses and resumes the list until the rows read 2F, Bedroom, Study, 3F, Living room, Kitchen, so each floor's rooms move with it.